Two test classes, SportsAndOthersTest and RechargeTest, each hand-roll the same RxJava error-handler capture: set a collecting handler, run the steps, reset in a finally block, then assert that nothing was collected. The duplication should be shared from the common account test helpers so the pattern stays consistent.

The helper file already holds shared test utilities such as awaitValue and awaitUi. Both sportsAnsweredAfterTheMainScreenClosed and the recharge test closing the screen mid-request set RxJavaPlugins.setErrorHandler to add into a local list. They then run their steps inside try, call RxJavaPlugins.reset() in finally, and assert that the list is empty. I want one function here that takes the block, installs the collector, always resets, and returns the collected throwables. Callers can then write assertEquals(emptyList, rxErrorsDuring { ... }). Returning the list rather than asserting inside keeps it reusable if a test ever expects a particular error.

The reset must stay in finally, so a failing assertion inside the block doesn't leak the handler into later tests. Since the block may throw, the errors list is only returned on normal completion, which matches today's behaviour. Both test files need the import swapped from RxJavaPlugins to the new helper. Their existing assertions should still pass unchanged.